In the film camera list, the bottom footer view meant only for the last row sometimes appears under other rows as well. This happens in both the grid and list layouts after scrolling. Only the final item should ever show that bottom view.

In onBindViewHolder, both the grid case and the list case check whether position equals mDataList.size() - 1. When it does, they make mViewGroupDown or mViewListDown visible. Nothing ever hides the view again. RecyclerView reuses view holders, so a holder that once bound the last row keeps its bottom view showing when it is rebound to an earlier position. That explains the stray footers after scrolling.

The fix is to set the visibility explicitly on every bind: VISIBLE for the last position and GONE otherwise. I use GONE rather than INVISIBLE so non-final rows take up no space for the footer. Resetting in the bind path is simpler than clearing state in onViewRecycled, and it keeps the decision next to the condition. Rows holding a single item, or appended items that change which row is last, are probably covered once the affected positions are rebound. That likely depends on how the data changes are notified and still needs a look. A test should scroll a long list in both layouts and confirm that the footer shows only under the final row.